The splash screen and login screen declare their full-size modifier with the concrete Compose layout class `FillElement`. That ties these screens to an internal implementation type. They should hold the value through the general modifier type and look and behave exactly as they do now.

Today the splash composable stores `androidx.compose.foundation.layout.c_2.c` in a local named `telaCheia`, declared as `FillElement`. That local is only used as the first argument to `androidx.compose.foundation.a_2.b`, along with `Tema.fundo` and the rectangular shape, and the result is already typed as the modifier interface `i1.r_2`. Nothing in this code needs the concrete element type, so declaring it is coupling and nothing more. The import exists only for this declaration. The login screen's `fillMaxSize` local has the same pattern.

I am widening the local's declared type to `i1.r_2` and dropping the `FillElement` import in both files. I am not refactoring how the modifier chain is built, because the value passed and the call order stay the same. The only assumption I need is that `c_2.c` can be assigned to `i1.r_2`. Passing it to `a_2.b`, which also takes `telaCheia`, suggests it can, but the compiler will confirm it. Other screens may use the same pattern, so I should probably search for any remaining `FillElement` imports. Since behaviour does not change, a successful build plus a check that the splash background still fills the screen is enough.